Song durations in the play queue come out wrong. A track of an hour or more wraps back to minutes, so 1:05:00 shows as "05:00". On devices whose time zone is not a whole number of hours from UTC, even short tracks show the wrong minutes. The queue should show the true elapsed length of every track, online or local, and the now-playing screen should agree with it.

Right now each row builds a Date from the duration and formats it with SimpleDateFormat("mm:ss"). For online songs the duration is a string of seconds, so it is parsed and multiplied by 1000. For local songs getDru is passed through as milliseconds. Treating a length of time as a point in time causes two faults. The "mm" field is minutes within the hour, so anything of 60 minutes or more loses its hours. The formatter also uses the device's default time zone, so an offset like +05:30 adds 30 to the minutes shown.

I'll switch to DateUtils.formatElapsedTime, which takes a count of seconds and handles hours. It gives "04:05" for 245 and "1:05:00" for 3900. Online durations then need only Long.parseLong with no scaling. Local ones are divided by 1000, which drops any part of a second, as the seek bar already does. A non-numeric online duration still throws NumberFormatException, the same as today. Setting the formatter's time zone to UTC would fix only the offset fault and still wrap at an hour, so I'm not doing that. The SimpleDateFormat and Date imports go. ActivityPlay formats the same values the same way, including the seek label, and needs the same switch so the two screens match. A test should run with a time zone that has a half-hour offset. It should check that a 245-second online row reads "04:05" and that a 3,900,000 ms local row reads "1:05:00".